Callbacks and composable lambdas across the editor and UI code return the unit value through an opaque reference, i4.n_2.a, rather than the standard Kotlin Unit singleton. A reader cannot tell what these callbacks return without tracing that name, and the callers expect the stdlib Unit. Every such return, starting with the stroke-point recorder for the EditorViewModel, should return Kotlin's Unit.INSTANCE by its real name. Behaviour must not change.

In AddStrokePointReference, every exit returns i4.n_2.a. That covers the early outs for an add mode whose method is not manualPaint, for an edit mode other than EDIT or no selected hold, and for an editAction that is neither PAINT nor ERASE. It also covers the bail-out when there is no last point or project.findHoldAt already finds a hold, and the final fall-through. Callers treat that value as "nothing", which is what Unit means. I plan to import kotlin.Unit and return Unit.INSTANCE at each of those points. I don't plan to keep a local alias or add a helper, because the stdlib name is the clearest thing a reader can see. I assume i4.n_2.a is the same unit object, so identity checks by callers should still hold, but that needs a look before I rely on it.

This is a sweep, not a one-file change. The same replacement goes into the other callbacks: the w4.a_2 click handlers, the w4.e_2 recomposers, the focus listener, the pointer handler and the autofill notifier. The pointer handler still returns COROUTINE_SUSPENDED when it suspends, and that path stays as it is. I'll search for any remaining uses of i4.n_2.a afterwards. A test should pin down that a stroke call rejected by the mode checks adds no point and returns Unit.INSTANCE. It should also check that an accepted manual-paint call builds the preview exactly as it does today.